A layer editor cannot yet show automation for the tracks it holds as layers, and it keeps no record of which automation points are selected. Tracks should open in it, switch between notes and automation, and support Select All over automation points, widening from the clip to its lane to every lane.

Today LayerEditor keeps its TrackLayers, lanes, a Selection, a LayerSource, a TimeSelection and a note selection root, and it implements ClipEditor. Nothing in it represents a detail editor over those layers, and nothing holds automation point selection. The TrackItem interface is gaining getDetailEditor and getPointSelection, so every implementer has to supply them. That includes LayerEditor and the stub item in HistoryNavigatorTest, which can simply return null.

I'm building the DetailEditor straight from the editor's own TrackLayers so that its layer count and automation lanes follow the layers. The PointSelection is built over that DetailEditor, which means the fields have to be declared in that order. I'm keeping one instance of each per editor rather than making new ones on each call, because the selection carries state: the chosen points and the clip of the last click. A test should click a point and then call selectAll repeatedly. It should check that the selection grows from the clip to the lane to all lanes, and that without a prior click selectAll goes straight to every lane.